The user profile screen still casts the results it gets from its view model and from the config request. It casts the loaded user to User, the follow response to FollowResult, and the report config payload to AppConfig.Config. These casts are now redundant noise. They hide the real types and would let a type mismatch pass compilation and only fail at runtime. The screen should rely on the typed results directly, with no behaviour change, and the import that is no longer needed should go.

In UserMainActivity, the observer for the user load calls bindUser((User) result.data), and the follow observer calls setFollowResult((FollowResult) result.data). The report-type subscription reads ((AppConfig.Config) type.getData()).reportreasoncfg. These casts only make sense if result.data and getData() are raw or Object-typed. The other files in the change do not touch the result wrappers, so the view model's LiveData and the config response are probably already parameterized. I still need to confirm that getUserResult, getFollowUserResult and the config observable carry the right generic arguments, so that data resolves to User, FollowResult and AppConfig.Config. If they do, the casts are dead weight, and removing them lets the compiler check the types instead of a runtime cast.

I'm dropping the casts rather than adding local typed variables. With generics in place, the plain expression already has the right static type. The AppConfig import becomes unused once the cast goes, so I'll delete it. The User and FollowResult imports probably stay, because other code in the file likely uses them, but I'll check. Runtime behaviour stays the same. The null or empty check on reportTypes still shows the toast, and the success and error branches are untouched. No new test is really needed. A compile check, plus the existing tests of the follow, load and report flows, should confirm nothing changed.